On the single-choice option screen, the highlight on the list is the wrong way round. When the screen opens, the list has the keys, but the current choice is not highlighted. When focus moves left to the text beside the list, the list gains a highlight. Users should see the highlight on the selected option exactly when the list is taking the D-pad keys, starting from when the screen opens.

Today `canMoveLeft` moves focus to `mProgressContainer`, sets state 1 and calls `adapter.allowsSeek()`. `canMoveDown` goes back to the root view, sets state 0 and calls `allowsCasting()`. The method that builds the adapter also calls `allowsCasting()`, so a fresh adapter starts without focus even though state 0 means the list takes the keys. Going by the comments, `allowsSeek` shows the adapter's highlight and `allowsCasting` hides it, so the calls are simply swapped relative to state. The names are unclear, and I'd rather not rename them here. I'll swap the two calls in the move handlers and call `allowsSeek()` when the adapter is built. I'll also fix the comment that says the adapter starts without focus.

The adapter is rebuilt on every call, so each rebuild should come back with the highlight. That fits only while state is 0. If a rebuild can happen while state is 1, it still needs a look. A test should drive the screen with real key presses instead of invoking the selected action directly. From the declined option, DPAD_UP then DPAD_CENTER should opt in, and a second press while busy should be dropped.